On the My Credits screen, registering for Bata Club with a mobile number different from the one saved on the account reports success, but the screen then reloads the old member, not the new one. When the credits lookup comes back empty, for example because the network failed, the user sees nothing because the failure is only logged. A progress dialog that is still up when the activity is destroyed is also left behind. After registering, the screen should show the member just registered. Failed loads should show a visible error. Closing the screen should always take its dialog with it.

Today `RegisterToBataClub` and `GetMyCreditTask` each keep their own `ProgressDialog` field. If the activity goes away while a task is running, nothing dismisses that dialog, so it outlives its window. I am moving the dialog into a single activity field that both tasks assign. An `onDestroy` override dismisses it when it is non-null. This keeps the cleanup in one place and avoids needing each task to know about the lifecycle. It follows the same pattern that other order screens are getting. I keep the tasks' own dismiss calls as they are. The null check covers the case where no task has run.

The registration bug comes from how the reload and the other loyalty calls find the member: they look it up by the mobile stored on the user through `getHelper().getUser`. A successful registration never updates that stored mobile. So when the user types a different number into the register dialog, the follow-up load still queries the old number. On success, once `customer` parses as non-null, I will read the stored `User`, set its mobile to the registered customer's mobile, and save it back with `setUser` before showing the success alert. That way whatever runs after the alert sees the new number. I only write the number on the success path, so a failed registration leaves the stored mobile as it was.

In `GetMyCreditTask.onPostExecute`, the empty-result branch currently only logs. I will add `ActivityHelper.showError(txtPoints, "Error in loading details")` so that network failures become visible, and keep the log line. A test should set the stored mobile to one number and register another through `edt_mobile` and `btn_submit`. It should then confirm the alert's positive button and check that the screen shows "Mobile : 9111111111" and "0 Points".